The helpers that response classes call to write and read their inherited base-class JSON fields go by many different names: writeJsonFields, writeFields, writeRespFields, readField, parseField and others. Each subclass should call them by one consistent pair of names, so the serialization code is predictable and easier to maintain.

CartRecommendEntity writes its products and then calls writeJsonFields so the inherited fields land in the same object before endObject. When reading, its default branch calls parseField. That branch depends on the callee consuming the value so the next read is a name. Other subclasses do the same job through writeFieldsToJson, writeHttpRespFields, readBaseJsonField, readRespField and similar. The behaviour is the same everywhere; only the names drift. I'm settling on writeBaseFields and readBaseField, since those say what the calls do: handle the fields that come from the base class.

This is a rename only. The call sites stay where they are, the field order does not change, and the comment about consuming the value now names readBaseField. The base-class declarations have to be renamed, and every caller too. That includes subclasses of ResponseBean, such as ImagesEntity, besides those of BaseHttpResp. Any missed caller breaks compilation, so the build catches leftovers. A round-trip test should confirm the output is unchanged: base fields follow the subclass keys in one object, and unknown indices are still consumed.